The editor panel tests keep repeating the same two steps for every text field they fill in: set the text on the Swing thread, then simulate focus leaving the field so the panel commits the value to the descriptor. ApplicationPanelTest does this three times in one test alone, and other test classes roll their own private helpers for the same thing. I'd like one shared, readable way for a test to type a value into a field. The boilerplate hides what each test checks and invites drift between copies.

Right now ApplicationPanelTest imports run and leave from EditorFixture. Each time it edits the namespace or resource-bundle field, it calls run with a lambda that does setText, then leave on the same component, and only then asserts on f.xpath or the tooltip. PortletGeneralTabTest has its own private enter helper. PortletSecurityTabTest and ClassBrowsingTest inline the same pair, sometimes copying loop variables into effectively final locals just to satisfy the lambda.

I want a single type(component, text) helper in EditorFixture that does the set-then-leave sequence, so every test says what it means in one line. I keep a helper on the fixture instead of another per-class enter method because the pattern appears across many test classes. Per-class copies are exactly what diverge.

In this file the calls become type(namespace, ...), type(namespace2, " "), and the three type(bundle, ...) calls. The imports of run and leave drop because nothing else here uses them. Leave stays imported where other tests still call it directly, as in FilterCreationControllerTest.

The edge cases are values that are blank or whitespace. Typing a single space must still clear default-namespace to an empty string. Typing an empty string into the bundle must still remove resource-bundle. Type has to fire leave even when the text is empty or unchanged from the caller's view, otherwise those commits silently stop happening.

The existing assertions already pin the behaviour: the xpath values after each edit and the tooltip toggling between non-null for a missing bundle and null for a valid one. Those have to stay green unchanged, and they show the helper is a faithful replacement.